In SelectYearDialog, the list that fills the year picker is named `genres`, though it holds years. It looks like a leftover from another picker. That is misleading for anyone reading the dialog. The name should say what the list holds. Behaviour must not change: same range, same preselected entry.

The dialog reads the current year once, fills a mutable list of strings with every year from currentYear - 70 to currentYear - 20 inclusive, and hands that list as an array to picker.refreshByNewDisplayedValues. It then sets picker.value to 35, an index into the list. The only problem is the local name `genres`. It is probably copied from another picker and suggests the list holds something other than years. I am renaming it to `years` in all three places it appears: the declaration, the add in the loop, and the conversion to an array.

I am not restructuring the loop, because the goal is clarity with no change in behaviour. The range bounds, the 51 entries and the preselected index of 35 all stay exactly as they are. The variable is local, so nothing outside this method refers to it. A test would only confirm that the picker still shows the same first and last years and still preselects currentYear - 35.